Explicit casts on values that the compiler already knows to be the target type clutter the SDK. These include the results of JSON.decode, the element taken from the user-text list, the map keys and the singletonMap argument. Javac and lint flag them as redundant or unchecked. The wanted outcome is cleaner code that builds with fewer warnings and behaves exactly as it does now.

In NativeMethod, the decoded JSON from getDmmMakeRequest and from the paymentItem handling is cast to HashMap<String,String>. The first entry of response.getUserTexts() is cast to DmmUserText. Each cast probably adds nothing. JSON.decode looks like a generic method whose return type is inferred from the assignment target. getUserTexts() presumably already returns a typed list of DmmUserText. So the casts only restate the declared type and draw redundant or unchecked warnings. I drop them and leave the declarations as they are.

The same pattern runs through the response classes, EventSender's singletonMap argument and the getKey() calls in DmmRequest, so I clear those in the same pass. One edge case is DmmPeopleResponse. There the raw List cast hides a mismatch between DmmPerson.JsonObject and DmmPerson entries, and with the cast gone inference has to carry it. That still needs a compile check, and I should make sure its comment stays accurate. Erasure means runtime behaviour does not change. Map values still stay unchecked, so a missing or non-int PRICE still throws from Integer.parseInt. Tests should pin down that the decode paths return the same results as today.